The POS message classes spell out their field widths as bare numbers in many places. The serial number is padded to 12 on encode and read as 12 bytes on decode. The sequence number is 3 bytes and the error code 2 bytes. These same literals are repeated across TranQueryResponse and its sibling response classes. If a width is fixed in one spot but missed in another, encode and decode drift apart without any warning. Each field width should be defined once and shared by every message class, so that the wire layout is stated in one place and reads clearly.

Today TranQueryResponse writes the serial with StringUtils.padLeft to 12 characters. Its Builder reads it back with getBytesFromOffset(message, 3, 12) and then advances startOfMessage by 12. The data block adds MESSAGE_SEQUENCE_NO as 3 hex bytes and INTERNAL_ERROR_CODE as 2. The encode and decode sides agree only because someone typed the same literal twice. SlipCopyResponse, ConfigurationResponse, InfoQueryResponse and PaymentResponse repeat the same numbers.

I'll put named lengths in MessageConstants: LEN_SERIAL, LEN_MESSAGE_SEQUENCE_NO and LEN_ERROR_CODE, plus the field-specific ones the other classes need, such as LEN_SLIP_TYPE, LEN_INFO_QUERY_TYPE, LEN_ACQUIRER_ID and LEN_BATCH_NO. Each literal gets replaced with its constant. Per-class private constants would be less work, but they would leave the duplication across classes in place, and the serial width is really one protocol fact. I'm leaving the 3-byte message-type width and the 16748145 type check alone, because those are about tag framing, not field widths. The values must stay exactly 12, 3 and 2, so the bytes on the wire do not change. The startOfMessage offset must move by the same constant it reads, or the type check at the next offset breaks.

The other response classes have to change together, and the remaining files still need a look for stray literals. A test should round-trip a TranQueryResponse through getMessage() and the Builder. It should check that the serial comes out zero-padded to 12 characters and that the sequence number and error code survive. Comparing the encoded bytes against a known fixture would catch any accidental width change.